Dates and date-times that the cell helpers save and read back come out wrong on devices whose default locale uses non-Latin digits, for example Arabic or Persian. The stored values must always be plain ISO-style strings such as "2027-04-19T08:05:00" that the server and the app's own parser understand, whatever language the phone is set to.

CellUtils builds every SimpleDateFormat with Locale.getDefault(). The two converters format with the patterns "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd", and the two parsers read the same patterns back. These strings are a wire and storage format, not something the user sees. With a default locale whose digits are not ASCII, format produces localized digits, so the request value no longer matches what the backend expects. Parsing has the same problem in reverse: an ASCII string from the server may fail to parse, and the catch then leaves the result as the current time. That bug is easy to miss.

The fix is to pin all four formatters to Locale.US. Setting the default locale app-wide would be wrong because real display text should follow the user. Hand-formatting with a DecimalFormatSymbols override is more code than this needs. The patterns and the empty-string fallback to new Date() stay the same. Timezone handling also stays as it is, since only the locale changes. A test should switch the default locale to a non-Latin-digit one and assert that a picked date saves exactly as "2027-04-19T08:05:00". It should also check that such a string parses back to the same instant. Other places in the project that build SimpleDateFormat for stored values probably need the same check.